The housekeeping detail screen uses vague local names such as a bare `s`, both for the pieces of the split photo string and for the clicked path in the photo click handler. This makes the photo-loading and large-picture code harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

In HouseKeepingDetailActivity, when `getWdPhoto()` contains "&&", the string is split on "&&" into an array called `s`, and each entry is added to `photos`. Otherwise the whole string is added as a single photo. The adapter's `Click` callback also names its String parameter `s`, and passes it as the "picPath" extra to LargePicActivity. So one short name stands for two different things, an array of URLs and a single path, and neither use says what it holds. I plan to call the array `photoUrls` and the callback parameter `photoPath`. Those names match the "picPath" key and the existing comments.

This is only a rename. The split behaviour the comment describes stays as it is: a trailing "&&" yields one entry, and a leading "&&" keeps an empty string. I am not fixing that here. The same renaming fits the photo click handler in ServiceDetailActivity, so I will apply it there too for consistency. A test should confirm that the photo list and the "picPath" extra are unchanged for the single-photo, multi-photo and edge-separator inputs.